The location map screen has several reliability problems. Phone and watch avatars sometimes never show up on the map and stay on the placeholder. Updating the trail marker can crash in some states. When location settings are off and the user accepts the system resolution dialog, the screen never reacts, because the result never gets back to the fragment. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the screen can behave as if it were still torn down. All four should work reliably.

The avatar loads pass anonymous Target objects straight into Picasso's into(). Picasso probably keeps only a weak reference to a Target, so an anonymous instance with no other owner can be collected before the bitmap arrives. When that happens, neither onBitmapLoaded nor onBitmapFailed runs and phoneAvatar or watchAvatar is never set. That matches avatars that load only some of the time. I will store each Target in a field of LocationFragment, phoneAvatarTarget and watchAvatarTarget, so it lives as long as the fragment. Assigning inside the into() call keeps the change small and leaves the callback bodies alone.

In the trail update, the code creates trailMarker with MarkerOptions inside a conditional and then always calls trailMarker.setPosition(latLng) and setIcon(descriptor). If the creation branch is taken but the marker is not actually created, probably because the map is not ready, the unconditional calls dereference null. When the marker is created, the options probably already carry the position and icon, so repeating them adds nothing. I will move the two setters into an else branch so they only run on a marker that already exists. One thing still needs a look: that the MarkerOptions really set position and icon, or a new marker would show stale data.

For the settings resolution, when statusCode is 6 the code calls rae.startResolutionForResult(getActivity(), resolutionRequestCode). That sends the result to the activity's onActivityResult and not to this fragment, and the fragment's onActivityResult only checks locationSettingsRequestCode anyway. So accepting the dialog does nothing here. I will launch through the fragment's own startIntentSenderForResult with rae.getResolution().getIntentSender(), so the fragment gets the result. I will also widen the check in onActivityResult to accept resolutionRequestCode, which reuses the existing RESULT_OK path and the locationRequest built by startGoogleLocation. Forwarding the result from the activity would also work, but it spreads the logic across two classes, and the fragment-level call is the usual pattern.

The viewDestroyed flag is probably set in onDestroyView and checked by async callbacks so they skip work once the view is gone. Nothing resets it when the view is recreated, so after a back-stack round trip every guarded callback would keep bailing out. I will set it to false in onCreateContentView, right after inflating the binding and before the map is created, so any map callback sees the correct state.

For tests, I would check these things. Avatars reliably reach onBitmapLoaded when a GC is forced during the load. A trail update with no map does not throw. Accepting the resolution dialog reaches the RESULT_OK branch in this fragment. A view recreated after destruction processes location updates again.